The receiving qualification certification list screen talks to its list adapter, its pull-to-refresh layout and its item-click contract through single-letter calls such as `b(false)`, `a(list)`, `c()`, `q()` and the interface `BaseQuickAdapter.h`. Nobody can tell from reading it what refresh, load-more or empty-state behaviour it triggers, which makes the paging and refresh flow hard to review and easy to break. The screen should call the adapter and refresh layout through their descriptive public methods and listener interface, matching the sibling list screens, with no change in what the user sees or how paging behaves.

Today this activity implements `BaseQuickAdapter.h` and overrides `onItemClick`. Every interaction with `unitPersonnelManagerAdapter` and the `SmartRefreshLayout` except `setOnItemClickListener` goes through opaque names. On resume it calls `a()` on the refresh layout. The pull-down handler calls `b(false)` on the adapter before `reloadData(true)`. `showList` calls `a(list)`, builds a `LoadingView`, passes it to `b(...)`, then calls `c()` and `b()` on the refresh layout. `applyList` mixes `a(listData)`, `q()`, `a(Collection)`, `a(refresh)` and `n()`. The error path calls `o()` only when `refresh` is false. The item click reads `adapter!!.a().get(position)`.

The core problem is that the same letter means different things depending on the argument. On the adapter, `b(false)` and `b(true)` toggle load-more, while `b(loadingView)` sets the empty view. `a` covers replacing the data, adding a collection, the `(true, true)` header/footer-when-empty setting, the end-of-paging signal `a(refresh)`, and with no arguments reading the data list. On the refresh layout, `a()` starts an automatic refresh, `a(listener)` registers the refresh listener, `c()` finishes the refresh and `b()` finishes load-more. Reading this code means tracking overloads by hand.

I plan to map each call to what it probably is in the BaseQuickAdapter and SmartRefreshLayout public APIs. The adapter calls become `setEnableLoadMore`, `setNewData`, `setEmptyView`, `openLoadAnimation(1)`, `setHeaderFooterEmpty(true, true)`, `disableLoadMoreIfNotFullPage`, `addData`, `loadMoreEnd(refresh)`, `loadMoreComplete` and `loadMoreFail`, and the click handler reads `adapter!!.data`. The refresh layout calls become `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The interface becomes `BaseQuickAdapter.OnItemClickListener`, which the existing `onItemClick(adapter, view, position)` signature should already fit. I could add local extension aliases over the letter names, but that just adds another layer of indirection. Calling the named methods directly is clearer and matches how `RecoveryVisitRegistrationActivity` already declares its listener.

The argument values and control flow stay exactly as they are. `loadMoreFail` still runs only in the `!refresh` branch of the error callback. The success path still re-enables load-more and finishes both refresh states only when `refresh` is true and the layout is non-null. `applyList` still calls `loadMoreEnd(refresh)` when `resultSize < pageSize` and `loadMoreComplete` otherwise. The `addData` branch still runs only when `listSize > 0`. The numeric background resource in `showList` is unrelated to the adapter or layout calls, so I leave it alone. I also keep the redundant inner null check on `refreshLayout` rather than mixing cleanup into this rename.

The same opaque calls appear in the sibling list screens: `UnitPersonnelManagerActivity`, `RecoveryVisitRegistrationActivity` and `ParticipantsListActivity`. The latter also has an EventBus `d(event)` call that is really `removeStickyEvent`. Those screens need the same treatment so the project compiles against one consistent API. Any remaining letter-named adapter or refresh-layout calls elsewhere still need a look.

Beyond compiling, a test should confirm that behaviour is unchanged:
- Resuming the screen triggers a refresh.
- A refresh disables load-more first and finishes both the refresh and load-more states.
- An empty or failed reply shows the no-data `LoadingView`.
- A reply shorter than `pageSize` ends paging, while a full page completes load-more.
- A failed load-more request marks load-more as failed.
- Tapping a row starts `ReceivingCertificationActivity` with the tapped `gettoverifylist` under the `"data"` extra.